The warnings status section of the maintenance screen still reports taps with the old UI-layer maintenance action type. Callers now work with the shared maintenance destination type, so the section should hand them that. Its click callback should then match the rest of the maintenance UI.

Today WarningsStatusSection takes a StateFlow of MaintenanceItemStatus from maintenance.ui and an actionsOnClick callback typed on MaintenanceAction from the screen's own viewdata package. The item status already comes from maintenance.ui. The action type is probably the last piece still tied to the local viewdata layer. I will retype the callback to take MaintenanceDestination from maintenance.ui and swap the import to match. I am not wrapping or mapping between the two types inside the composable. A mapping would keep the old type alive and add a conversion that the callers probably no longer want.

The collecting behaviour and the header-only rendering for an empty list stay as they are. Every caller that passes actionsOnClick, and any rows inside this section that build MaintenanceAction values, still need a look so they produce MaintenanceDestination instead. A UI test should check that tapping a warning calls back with the destination that belongs to that item.